The helpers for routine checks have names that say nothing. Code that tests whether a package list is empty, or whether a controller is present before calling it, reads as `c_2.M(...)` or `c_2.O(...)`, and the class sits in a package that looks like a support-library namespace rather than ours. UsageWatcher and the other limit and disabled-time code are hard to review because of this. I want these call sites to use clearly named helpers from our own utility package. Behaviour must not change.

UsageWatcher's listener calls two unclearly named helpers on `c_2`. One is `M`, used on the `toBackground` and `toForeground` collections in `onForegroundActivityChange`. The other is `O`, which takes a label such as "UsageWatcher onDorreTraReached" plus the `controller` and guards each forwarding call: `onDorreTraReached2`, `cancelDorreTra2`, `exitDisabledTime2`, `preNotifyEnterDisabledTime2`, `enterDisabledTime2` and both `onPreventIndulgeActivity3` paths. From the call sites, `M` is an emptiness check on a collection. `O` is a presence check on the controller, and the label probably identifies the caller in a log line when the controller is missing.

Nothing here is broken at runtime. The trouble is that a reader of the foreground/background dispatch or the game-status switch cannot tell what `M` or `O` decide without opening `c_2`. The import from `androidx.core.content` also suggests a library dependency when this is project code. I want the intent readable at the call site.

I could inline the checks, writing `toBackground == null || toBackground.isEmpty()` in place and `controller != null` for the guards. I don't want that. The guards pass a caller label that a plain null comparison would drop, and the same checks recur across several files. So I'll move them into a class in our `util` package with descriptive names: `isEmpty` for the collection test and `isNotNull(label, obj)` for the guarded presence test. Each call site keeps its shape and its label string. The rename must keep the exact semantics. `isEmpty` has to treat a null collection the way `M` does, because `toBackground` or `toForeground` may well be null. `isNotNull` has to keep whatever logging `O` does so the labels keep their meaning.

The other `c_2` and `b_2` helpers are used across the codebase and should move in the same pass, otherwise the old class can't be retired. PackageUtil2, LimitActions and DisabledTimeManager use `M` on lists and listeners, `q` to close cursors, and `E` for the intent flag added to broadcasts. `b_2.h` logs an exception with a StringBuilder prefix and tag. AppLimitController, which is Kotlin, also uses `N` for the split-screen check, `Y` to read a cursor column, and `s` to release a provider client. These become `closeCursor`, `getIntentFlag`, `isSplitScreen`, `getColumnValue`, `closeClient`, and a `logError` on a separate string helper. Because UsageWatcher and the other Java files call them as `AppUtils.isEmpty(...)`, they must be static on the Java side, or `@JvmStatic` if written in Kotlin. Any remaining references to `c_2` or `b_2` in files I haven't touched still need a search.

The surrounding logic stays as it is. In UsageWatcher, departures are still handled before arrivals for the same timestamp. The game-status switch still only logs on code 0 and posts a `LimitTask` with 7 on code 1. The indulge-activity entry points still pass `true` and `false` respectively and use wall-clock time.

For tests, I'd pin `isEmpty` on three inputs: a null collection, an empty one and a non-empty one. `isNotNull` should return false for a null controller and true otherwise. `closeCursor` and `closeClient` should tolerate null. In UsageWatcher, a null controller must mean no forwarding, and an empty `toBackground` with a non-empty `toForeground` must still move the new package to the foreground.